Several Retrofit interfaces declare method names that don't match the names their callers use elsewhere in the project. For example, the verification API has verifyCode and checkRegisterStatus where callers expect checkWhetherCode and ifRegistered. The interfaces need to line up with their callers so the app compiles and calls the intended endpoints.

In VerificationApi, verifyCode maps GET localQuickPurchase/ifCode with mobile and vcCode query params. checkRegisterStatus maps GET upms/basic/ifRegister with mobile. The rest of the project probably refers to these as checkWhetherCode and ifRegistered, and the same kind of mismatch shows up in the other API interfaces: GenreApi, QrCodeApi, DistributorApi, SystemNotificationApi and others. The cleanest fix is to rename the interface methods to the names callers use. Changing every call site would touch far more code and risk missing one.

A rename changes only the Java method name. The @GET paths, query parameter names and the Observable<HttpResult> return types stay exactly as they are, so request behavior is unchanged. The sendCode and setThePassword-related methods keep their names. I still need to search the project for any remaining references to the old names. The build compiling against the callers is the main check. A test could mock these endpoints and confirm checkWhetherCode and ifRegistered still hit the same paths with the same query keys.